The play-level type is getting conventional upper-case constant names in place of the old prefixed ones. The my-account screen still uses the old names, so it no longer lines up with the type. That screen should keep working exactly as it does now. A free user sees no badge and gets the upgrade and coupon rows. Plus and premium users see their badge. The screen should also keep building against the shared row adapter used by the older menu screens.

Today the screen sets `playLevel` to the free level until /user/info answers, and it hides the premium, plus and Facebook badges. When the answer arrives, it shows the premium badge for premium and the plus badge for plus. When it builds the menu, it adds the upgrade row and the coupon row only for free users, and it skips change password when `mIsFacebook` is set. Every one of those checks except the `mIsFacebook` one compares against `PlayLevel.PlayLevelFree`, `PlayLevelPlus` or `PlayLevelPremium`. Those names no longer fit the type's constants (`FREE`, `PLUS`, `PREMIUM`), so this file has to follow.

I'm keeping this to a rename and not touching the logic. Comparing enum values with `==` is still correct, and the free-by-default start before the user-info call returns is deliberate. I also leave the row order and the odd indentation of the coupon block alone, so the change only touches names. The `DataItem` rows here take a title, an arrow flag, a checked flag and a tag. That matches the constructor of the shared `MyAccountMenuAdapter.DataItem`, so row building shouldn't need to change. I should still confirm the import resolves to that class. Other places that use the old constant names, such as the language-selection screen and whatever parses the user-info level, probably need the same treatment, and I need to search the project for them.

A test should cover three cases. First, a free user gets no badge and sees upgrade and coupon rows. Second, plus and premium users each get only their own badge and neither of those two rows. Third, a Facebook account has no change-password row, whatever its level.